The calculator keypad in the unit converter screen is out of step with the converter activity it drives. The key listener still refers to the activity's state and helpers by names the activity no longer uses, and the activity keeps that state private, so the keypad code cannot build. The wanted outcome is that every key works again against the activity as it stands. Hexadecimal entry of A–F, the four operators, equals, decimal point, clear, backspace and percent should behave exactly as they did before. Only the wiring should change.

The listener dispatches on a key index. In radix mode with base 16, indices 0–4 and the default case type B, C, D, E, F and A instead of acting as operators. Otherwise they call applyOperator, evaluate equals, or compute a percent. Index 6 adds a decimal point, 7 clears, and 8 is backspace. Each branch reads and writes the calculator's input string, pending operator, stored operand and two flags. One flag marks that a result is on screen. The other marks that the next entry should replace the current one. Except where they hand off to appendDigit or applyOperator, the branches end by asking the activity to repaint.

The problem is naming. The listener uses radix, resultShown, updateDisplay, input, storedValue, freshStart and prepareInput. The activity's fields are radixBase, showingResult, inputBuffer, pendingOperand, replaceInput and pendingOperator, and its repaint method is refreshDisplay. On top of that, those fields and the appendDigit and applyOperator methods are private in UnitConverterActivity, so a separate listener class could not reach them even with the right names.

I could add getters and setters to the activity, or rename the activity's fields back to the listener's vocabulary. Renaming back would spread churn through a large activity whose own comments already use the new names, such as refreshDisplay and radixBase. Accessors would triple the line count of a listener that mutates five pieces of state. The smaller move is to point the listener at the activity's real names and relax the activity members to package-private. That includes inputBuffer, radixMode, radixBase, selectedUnits, selectedSlot, replaceInput, showingResult, pendingOperator, pendingOperand, appendDigit, applyOperator and currentCategoryName. This only works if the listener sits in the same package as UnitConverterActivity, which I still need to confirm. The decimal-point branch calls a helper that resets the buffer when replacement is pending. I need to check that the activity exposes it under the name resetIfReplacing with package visibility, because that name does not appear among the members being relaxed.

Behaviour must stay identical. Equals with no pending operator just sets showingResult and repaints. With a pending operator it parses inputBuffer. If parsing fails, the state stays untouched and only the display refreshes. On success it computes pendingOperand op current, writes the formatted result back, and clears the operator and operand so a second equals only redisplays. A decimal point right after a result starts "0." instead of extending the result, and it is never added twice. Backspace right after a result acts as clear. Otherwise it never leaves an empty buffer and falls back to "0". Clear resets everything and sets replaceInput to true. Percent divides by 100 and ignores input that does not parse.

Other code touched in the same sweep has the same kind of drift. The activity's helper calls move from ViewHelper to ViewUtils. The image picker callback moves to readable RecyclerView calls and renamed sheet members. I will leave those to their own edits, but the build has to go green across all of them together.

A test should drive the listener against a real activity instance. For subtraction, enter 10, press minus, enter 4, press equals: expect "6" with no pending operator, and a second equals leaves "6". For percent, "50" should become "0.5". In hexadecimal radix mode, indices 0–4 and the default index should append B through F and A rather than apply operators. Backspace on a single digit should yield "0". Pressing the decimal key after a result should give "0.".